The updaters still depend on the old `UploadListenerHelper` and on the scattered parser packages. Upload completion is delegated through a static helper, and each updater calls it in its own way: some use `onUploadCompleted`, others `dispatchCompleted`. I want every updater, including `Mstar833XUpdater`, to use the listener's built-in completion behaviour and the raw-response parser from the transport package, so that the updaters behave the same way and the old helper can go away.

`Mstar833XUpdater.updateDev` builds a `ResponseParser` from the `parser` package as a `RawResponseParser` from the old `raw` package. Its anonymous upload listener passes `onUploadCompleted` to `UploadListenerHelper.onUploadCompleted(this, fileName)`. `MstarV2Updater` is moving to `transport.raw`, using the `RawResponseParser` interface with `RawResponseParserImpl`. The updaters that used the helper now call `UploadListener.super.onUploadCompleted`, which means `UploadListener` carries a default completion method. I take it that default does what the helper did, but I still need to check that it keeps Mstar's behaviour: completion must not end the update here, because `onFinish` drives the flash step.

The clean fix is to call the interface default through `UploadListener.super` rather than copy the helper's body inline. That keeps all updaters on one path and lets me drop the `UploadListenerHelper` import. The parser variable changes to the new interface type. A test should check that the UPDATEFW switch still parses correctly with the new parser, and that upload completion alone does not report the update as done.